In the quiz game, answer checking sometimes gets it wrong. The button's text is compared with the stored correct answer as if that answer were a regular expression. So an answer that contains characters like parentheses, a question mark, a plus sign, a dot or brackets can fail to match the button that shows exactly that text, or can match a button it should not. Players then get marked wrong for a correct pick, or the wrong button lights up green. Choosing, and timing out, should count an answer as correct only when the button's text is exactly the stored correct answer.

Right now, each of the three answer click handlers and the timeout path in the countdown decide correctness by calling matches on the button's text, with dbHelper.getAnswerAById for the current question id as the argument. The comment above the first handler even says so: matches treats the stored answer as a regular expression. The text of the pressed button is compared rather than its position because the answers are shuffled across the buttons, and that idea is sound. The trouble is the comparison itself.

The cause is simple. String.matches compiles its argument as a pattern and requires the whole input to match it. Quiz answers are free text. An answer like "C++" or "Yes (mostly)" becomes a pattern that no longer matches its own literal text, so a correct press is scored wrong and no button gets highlighted green. A dot matches any character, so a near-duplicate distractor could in principle match too. An answer with an unbalanced bracket could probably even throw a PatternSyntaxException and crash the handler. What the code means is literal equality, so I'll use equals in every one of these spots.

I could keep matches and wrap the stored answer in Pattern.quote. That would work, but it still builds a regex for every comparison to get what equals already does, and it leaves the intent hidden. equalsIgnoreCase or trimming would change what counts as correct, and I have no reason to think that the stored answers and the button texts differ in case or whitespace, since the buttons are probably filled from the same database strings. I'll keep plain equals. I'll also cut the regex note from the comment so it matches what the code does.

Every call site has to change together, or the app would judge correctness one way on a press and another way when highlighting the right button or timing out. That means the primary check and the two fallback checks in the handler for btAnswerA, the same three in the handlers for btAnswerB and btAnswerC, and the three branches in the timeout code that highlight the correct button and call gameData.wrongAnswer. In the timeout path the correct button was silently left unhighlighted for regex-unfriendly answers, and wrongAnswer was never called. With equals both of those happen again. The scoring calls, the answers stored with gameData.setAnswer and the "-" marker for a timeout stay as they are.

A few edge cases are worth thinking about. If getAnswerAById can return null, equals simply returns false, where matches would have thrown. That is arguably better, but it would still leave no button green, so the database access is worth a look. If two buttons ever show the same text, the first one in the if/else-if chain wins, the same as before. Other places in the project, perhaps a results or review screen, may compare answers with matches too. They need a look so the summary agrees with the in-game scoring.

A test should pin down a question whose correct answer contains regex metacharacters, such as parentheses, a plus sign, a question mark or a dot. Pressing the matching button should count as correct and turn it green. Pressing another button should count as wrong and highlight the matching one. A timeout should highlight the matching one and count exactly one miss. A second case should check that an answer with a dot is not accepted for a distractor that differs only at that position.